The vehicle certification form crashes when the approved load weight or total weight is typed as something other than a whole number, such as a decimal or stray text. The upload failure callback also crashes when the OSS SDK reports a service error with no client exception. Validation should reject bad weights with the existing toasts instead of crashing. Upload failures should reach the error handler whichever exception is present.

Right now the weight validation calls toInt() on driverPermitApprovedWeight and driverPermitTotalWeight once they pass the emptiness checks. The existing comment even admits that toInt throws NumberFormatException on text that is not a whole number, so entering "1495.5" or a stray character takes the app down. I want to parse with toDoubleOrNull() and fall back to 0.0 instead. A non-numeric approved weight then counts as 0 and fails the "≥100kg" check with the existing toast. Decimals compare properly. I prefer this to wrapping everything in try/catch or parsing with toIntOrNull, because toIntOrNull would still wrongly reject valid decimal weights. One edge case: a garbage total weight becomes 0.0, so any valid approved weight then fails the "≤ total" check. That is acceptable because it still blocks submission. The comment should be rewritten to describe the new behaviour, and the 4495/1495, 99 and 5000 examples stay valid.

The OSS onFailure override declares clientException and serviceException as non-null, but the SDK typically passes null for one of them. Kotlin's null check on a non-null parameter would throw before resultUpload.onUploadError runs. I'll make both parameters nullable and report whichever one is present. Tests should cover decimal, non-numeric and boundary weights (99, 100, equal to total), plus a failure callback called with a null clientException.